The measure function in ComposableWidthCalculatorKt casts the results of the subcompose call to y0 before measuring them. It does this both for the probe view and for the content. Those casts add clutter, hide what the calls actually return, and keep an import that serves no other purpose. The function should read cleanly and keep exactly the same measuring and placing behaviour.

Right now measure subcomposes the "viewToMeasure" slot and takes the first measurable. It casts that to y0, measures it with the default constraints from c.b(0, 0, 0, 0, 15, null), and converts the resulting width with O1 to get viewWidth. It then subcomposes the "content" slot with a lambda that passes viewWidth into composeContent. It casts the first element to y0 again, measures it with constraints.r(), and lays it out at the placeable's size. The casts are there because the list returned by a0 is probably typed loosely or raw at this call site. I want the element type to carry through so .get(0).h0(...) compiles directly.

So I'll drop both casts and the now-unused y0 import. The other files that change alongside this one probably tighten the signature of a0, and that still needs a look, because without it the bare calls won't compile. The behaviour must not change. Only the first measurable is used, viewToMeasure is measured but never placed, and the two slot ids stay distinct. A test should pin down that the content's measured width equals the probe view's width and that the layout size matches the content placeable.